The local notification code is full of raw integers where the Android platform defines named values. Examples are intent and pending-intent flags, the notification priority, SDK level checks, Calendar field indexes and the alarm type. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want these spelled out with the framework's named values, and the behaviour must stay exactly the same.

In the receiver, the click intent gets a bare 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The pending intent flags are chosen with `SDK_INT >= 31`, giving 201326592 or else 134217728, and a comment explains them as FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, or FLAG_UPDATE_CURRENT alone. The priority is set with `setPriority(0)`. The scheduler has the same problem: Calendar fields 5, 11, 12, 13, 14, 2 and 1, month bounds 11 and 0, and alarm type 0 for RTC_WAKEUP. The handler and the API class compare against 31 and 24. None of this is a bug. The cost is that a reader has to trust each comment, and nothing stops a number and its comment from drifting apart.

I'll swap each literal for its platform constant. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationCompat.PRIORITY_DEFAULT`, `Build.VERSION_CODES.S` and `N`, and the `Calendar` field and month names. Once a comment only restates a number it is no longer needed, so I'll drop it. Comments that explain intent stay, such as the note about FLAG_IMMUTABLE on API 31+, or the monthly rollover example. I'm not changing any logic: the conditions, the ordering of setting day 1 before the month, and the clamp to getActualMaximum all stay as they are.

The values are compile-time constants, so the compiled code should be the same. The main risk is picking the wrong name, for example confusing MONTH with DAY_OF_MONTH, or HOUR with HOUR_OF_DAY. I'll check each one against its old comment. Existing scheduling tests should still pass. A useful extra test would pin down the monthly rollover across December and the short-month clamp, such as a fire date on the 31st landing in February.